Composable lambdas across the app call a helper named `E.s_2.m` to prepare their changed-flags before invoking the target composable. The name says nothing about its purpose, so readers cannot follow these call sites. They should call a clearly named changed-flags utility, with no change in behavior.

Today ContentComposable.m casts its composer argument, reads and discards the incoming changed int, and ORs bit 0 into the stored `changed`. It passes the result through `E.s_2.m` and hands that to `DeviceConfig.content` with `value` and the composer. The unclear name hides that this step only adjusts changed flags. Toggle, Grid, Panel, InputField and the subscription content lambdas all use the same pattern.

I'll point every caller at `app.runtime.ComposeUtils.updateChangedFlags`. Here I use the fully qualified name instead of adding an import, matching the sibling composables. The subscription files import the class instead. I'll update the comment so it names the new call. Argument order, the `| 1`, and the `v2.l_2.a` return stay the same. I still need to check that the new helper gives exactly what `E.s_2.m` gave for every input, including a mask that is already odd. A test should compare the two, or assert that `DeviceConfig.content` receives the same flags before and after.